The profile screen's Kotlin code is hard to read in ways that keep tripping up whoever touches it next. A callback for the block switch is named `s`, and a string in the same class also uses `s`. There are redundant local aliases, and some views are fetched as a plain View and then cast. Localized strings are read through the Resources object by a long route. I want this cleaned up so the intent of each piece is obvious, with exactly the same behaviour: same requests, same toasts, same view updates, same group handling.

The profile activity works, but several spots are more cryptic than they need to be. In the block-switch setup, a `ResultCallback<Any>` is stored in a val named `s`. Both branches of the click handler enqueue it on `Si.service.blockUser(identify!!, 1)` or `(identify!!, 0)`, depending on whether the `blockBtn` Switch is checked. Further down, in the profile-binding code, another `s` holds `profile.name` just long enough to call `bindTextView` on the name TextView. Having two unrelated `s` values in one class, one of them a network callback, makes the click handler confusing to read. I'll rename the callback to `blockCallback` and call `bindTextView` directly on `profile.name`. That drops the throwaway local without changing which object gets bound.

In the group-click branch, `groupsArray` is read from `FriendshipInfo.getInstance()` and then assigned to `groups`, under a comment saying it is the same reference and not a copy. The alias adds nothing, so I'll assign `groups` straight from `FriendshipInfo.getInstance().groupsArray`. The comment stays true: the loop that swaps in the default display name still writes into the array that `groupsArray` returns. I am deliberately not changing that aliasing here, because this is meant as a pure readability pass. Whether mutating the shared array is wanted is a separate question that probably deserves its own look.

Several lookups use `findViewById<View>(...) as LineControllerView`. These are in `onActivityResult` for the `group` and `remark` ids, and in `onChangeGroup`. Elsewhere the file already uses the typed form `findViewById<LineControllerView>(...)`. Switching these to the generic parameter makes them consistent. One subtlety matters. The explicit `as` cast throws if the view is missing or has the wrong type. The typed generic call is declared to return a platform type, so a missing view would surface as an NPE only on use, while a wrong type would still fail on the implicit cast. Since these ids are already used as LineControllerView elsewhere in this class, I expect no difference in practice. The `setContent(data?.getStringExtra(...))` calls keep passing null when the intent is null, as the comment above them describes.

In `onDelFriend`, `this.getResources().getString(...)` becomes `getString(...)`. Activity's `getString` delegates to the same resources, so the toast text for `profile_del_succeed` and `profile_del_fail` is identical. The success path still calls `finish()`, and the `else` branch stays empty.

I am deliberately leaving alone the block callback's logic, which reads the switch when the response arrives. I am also leaving the odd `} else` / `{` brace layout and the repeated `identify!!` uses. Touching any of those mixes behaviour or style decisions into what should be a no-op rename. No other file needs to change: the renamed vals are locals and none of the public signatures move.

For verification, this is a refactor, so the checks are regression checks. Toggling the block switch should still issue `blockUser` with 1 when the switch is checked and 0 when it is not, with the same event posted on response. The name TextView should still bind to the profile name. Returning from the group and remark editors with RESULT_OK should update the corresponding line views. Deleting a friend should show the same success or failure toast. Opening the group picker should still show the default group name for the unnamed group.